The recent-tab pager adapter no longer builds because the view factory it uses probably now hands back a general view rather than the tab view type the adapter stores. Pages must again be created from each item's view class and parameters, then configured as before.

When instantiating a page, the adapter either reuses a cached tabView (calling setViewParam and setup) or creates a new one through ViewFactory.createView with the item's viewClass and viewParam. It then calls setViewParam and setParentView on it. The factory's return type has probably been widened, so assigning its result to a BaseTabView field no longer compiles. I don't want to reshape the factory just for this caller, since other callers probably rely on the broader return. Overloading it or making it generic would spread the change further. The smallest fix is an explicit cast to BaseTabView at both creation sites, the fresh-creation branch and the fallback branch.

The cast assumes every item.viewClass is a BaseTabView subclass. If one is not, it fails with a ClassCastException at page creation rather than at compile time. So I should check how items are registered. A test should instantiate pages for both branches and confirm the returned view is a BaseTabView that got its view param and parent view set.